Many view lookups in this fragment, and across the app's other fragments and adapters, still wrap findViewById in an explicit cast to the target type, such as SimpleArcLoader, RecyclerView, LinearLayout, Button or TextView. The casts are redundant now that findViewById is generic, and the IDE flags each one as a redundant-cast warning. That noise hides real warnings and makes the lookup code harder to read. The wanted outcome is lookups without redundant casts, with no change in how the screens behave.

Right now the fragment looks up its loading indicators, the video list, the error layout, the retry button and the error text through findViewById, and each call carries a cast. simple_arc_loader_lang_player is looked up inside the per-row player setup. videoListRecycle is looked up in two separate setup paths. progressBar, errorLayout, btnRetry and txtError are looked up in the initialisation block that also creates the Retrofit services and the VideoAdapter. Because findViewById returns a type inferred from the assignment target, each cast restates what the compiler already knows.

The fix is to drop the casts and assign the result straight to the field. The alternative is to keep the casts and suppress the lint warning, but that leaves clutter in place just to silence it. View binding would be a much larger change to these screens than a warning cleanup justifies. Removing the casts does not change the runtime type checks in any way that matters: a mismatch between the layout and the field type still fails at the assignment, as it did before. The existing comments about the loader being re-pointed at the current row, and about creating the adapter before firstRecycle or init, still apply unchanged.

The same pattern appears in MainImageNew, VideoFeed, PaginationVideoAdapter and AllAdapterStatusTextNew, including local variables in dialogs, so I am cleaning those up together. One caveat is that any remaining call whose result is not assigned to a typed target would still need a cast or an explicit type argument to compile. No behavioural test is needed beyond confirming that the app builds and that these screens still inflate and show their loader, list and error views.